Across the app, every class logs through a logger type named Log2, a name that says nothing about what it is. The logger should be referred to by a clearer, app-specific name everywhere, including SaveFavoritesUseCase, so the codebase reads consistently and newcomers aren't puzzled by the numbered name.

SaveFavoritesUseCase currently imports the logging class Log2 from the logging package and builds its static LOG field with Log2.forClass(SaveFavoritesUseCase.class). Nothing about the logging behaviour needs to change. The problem is only the name. It reads like a leftover second version rather than the app's logger. So I rename the type to AppLog in the same package, keep the forClass factory, and update every call site. I'm not adding a wrapper or alias alongside Log2, because keeping both would let the old name creep back in.

Many classes reference the logger: BaseUseCase, SyncFavoritesUseCase, FavoritesMerger, RingtonePlayer and others. They all have to switch in the same pass, or the build breaks wherever the old name remains. In this file only the import and the field's declaration and initializer change, and the class passed to forClass stays the same. No behavioural test applies. A clean compile with no remaining references to Log2 is the check. Separately, MessageDateHelper passes SwyxChatMessage.class to forClass. That looks odd, but I'll leave it for another change.